In right-to-left list items, the image bullet is drawn inside the item, overlapping the text near its right edge. It should sit outside the far (right) edge, 6 units beyond border and padding, mirroring how left-to-right bullets sit before the content. Currently RTL lists look broken.

In the RTL branch, ListItemRenderer computes x as offset.getX() plus getHeight2(), minus 6, minus right border and padding, minus the image width w. That puts the image's right edge 6 units inside the border and padding, so it lands on top of the content. The comment already says the RTL image "sits after the far edge", so the arithmetic contradicts it. The LTR branch subtracts 6, border, padding and w to place the image before the left edge, and RTL should be its mirror. I'm assuming getHeight2() returns the box's horizontal extent here; the name is unclear, so I want to confirm that.

For the fix, I add 6, the right border and the right padding instead of subtracting them. I also drop w, because the image now starts past the edge instead of ending at it. The LTR expression and the vertical centring on element.getHeight() stay as they are. The companion ListItemRender has the same RTL bug and needs the same correction. A test should pin the RTL image x to the right edge plus 6 plus border plus padding, check that it does not overlap the content, and confirm that LTR placement is unchanged.